Several screens pass raw literals to Android APIs: the number 1 to requestWindowFeature and the string "input_method" to getSystemService. Readers need a comment to know what they mean, and a typo in the string would only show up at runtime. Make these calls use the named framework values, with no change in behaviour, so the code explains itself and the compiler can check it.

In this tablet co-requisite classes screen, onCreate calls requestWindowFeature(1) and has a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). Both work, but they depend on magic values. The comment is the only link to the real meaning, and a misspelled service name would compile and then return null at runtime. I'll import android.view.Window and android.content.Context and use Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE. These constants are defined as exactly those values, so behaviour is unchanged. I'm not wrapping this in a helper or base-class method. The fix is purely about naming, and each screen keeps its own one-line call.

The comment gets shorter. It no longer needs to decode the number, but it still warns that the feature must be requested before setContentView, because that ordering stays essential. The same pattern shows up in SwapScreen's hideKeyboard and in the dashboard, directory and channel screens' onCreate, so I'm updating them together to keep them consistent. A grep for other literal "input_method" or requestWindowFeature(1) uses is still worth doing. There is little to test beyond making sure the screens still launch without a title bar and the keyboard still hides. A build confirms the imports resolve.